BaseActivity and many ad listeners and dialogs call the utility library through short, opaque names such as KeyboardUtils.d and a_2.m or a_2.n. It is hard to tell what a line like "if a_2.m(this)" checks. Calls should use the library's descriptive names throughout, so the activity-alive and hide-keyboard checks read plainly.

In BaseActivity, dispatchTouchEvent hides the keyboard with KeyboardUtils.d(v) when a touch lands outside the focused EditText. dismissProgress and showProgress do their dialog work only if com.blankj.utilcode.util.a_2.m(this) is true. The names say nothing, but the comments and call sites show their role: the keyboard call hides the soft input, and a_2.m gates dialog work on the activity still being alive. I switch to KeyboardUtils.hideSoftInput and ActivityUtils.isActivityAlive. I keep the fully qualified call in BaseActivity and add no import. The conditions and branches stay the same, so behaviour should not change.

This has to happen across the codebase at once. Other files use a_2.m on activities, a_2.n on contexts and n_2.a on lists. Those map to ActivityUtils.isActivityAlive for both the Activity and Context forms, and to CollectionUtils.isEmpty. Both isActivityAlive overloads and hideSoftInput(View) still need a check in the library. A build is the main test. Beyond that, a test should show that progress is skipped once the activity is finishing and that a touch outside the EditText hides the keyboard.